The popular-movies test only checks the first few entries of the movies tab. It never checks that scrolling the grid down loads the next page of results. With 32 popular movies in the fixture, a paging regression would go unnoticed. The test should prove that scrolling brings in the rest of the list, that every item arrives, and that the least popular movie comes last.

Right now the popular-screen test in MovieListScreensTest opens screen 1L and checks that it is a PopularFragment. It then reads the titles shown in tab 0 and the names in tab 1, and asserts the top three of each. Both tabs are read back-to-back before any assertion, and nothing touches the RecyclerView beyond what is first rendered. So the second page of 20 is never requested. The fixture has 32 movies, so the first page holds 20 and the second the remaining 12. I want the test to drive the scroll-triggered load and then check the tail of the list.

I'll keep a reference to the movies tab fragment and take its R.id.recyclerView. Then I loop: scroll to the last adapter position, sleep a little so the background fetch can run, and pump frames. I cap the loop at 30 attempts and stop early once getItemCount reaches 32, so a broken pager fails on the count assertion instead of hanging. After the loop I scroll to position 31 and use the existing collect helper to gather the visible titles. I assert 32 items and that "The Silent Harbour" is the last one. The people-tab read moves below this block so the movies tab is still the one on screen while I scroll it. I'll need the RecyclerView import, and ArrayList may need importing too unless it already is.